The code that passes a content item's UID between screens relies on the literal string "itemUID". That literal is repeated wherever a story or gallery is opened: in the story fragment, in the story and gallery activities, in push-notification handling and in the 360 video launch. A typo in any one copy would break navigation silently, with no compile error. The story fragment also holds leftovers: unused local variables, a redundant cast and a vaguely named tag handler. I want one shared key for the item UID across all screens, and these leftovers cleaned up, with no change in behaviour.

Today StoryFragment's newInstance factory puts the UID into its arguments Bundle under the literal "itemUID". onCreateView reads it back with getArguments().getString("itemUID") and looks up the item in the database. StoryActivity, GalleryActivity, IndexActivity's push-notification path and SubaruApplication's 360 video launcher each spell the same literal again. All of these screens have to agree on one key, and nothing enforces that. I am adding a single ARG_ITEM_UID constant on BaseActivity. GalleryActivity already reads ARG_GALLERY_URI the same way, so that is the natural home. The fragment will use BaseActivity.ARG_ITEM_UID, and the activities, which extend BaseActivity, can refer to it unqualified.

It does matter what value the constant holds. Intents or saved fragment arguments built before the update probably still carry the old key, so the constant should keep the value "itemUID". Then the extras that are written and read stay the same; only the names in the source change. I could have put the constant on StoryFragment instead. But SubaruApplication and IndexActivity also build intents for activities, not fragments, so a key on the shared base class reads better. For the same reason, SubaruApplication's "VideoURI", "MeshDensity" and "MeshParts" extras move to named constants on Video360Activity, which is the class that consumes them. Its finish broadcast action moves to a constant on BaseActivity.

While I am in StoryFragment I am tidying a few small things, none of which should change behaviour. The cover image view goes straight into addView instead of sitting in a temporary local. The two `inflate` calls for story_related_item_divider assign their results to itemDivider and item_divider, and neither is used again. When inflate gets a root and attachToRoot defaults to true, it attaches the view and returns the root, so dropping the assignment changes nothing. In addMediaIcon the (View) cast on inflate is redundant, because inflate already returns View. MyTagHandler says nothing about its job. It renders list items in the specs HTML as bullets or numbers, so I am renaming it ListTagHandler and updating its one use in Html.fromHtml.

Related tidy-ups elsewhere follow the same idea. IndexActivity's menu switch uses named indices instead of 10, 11 and 12, and a useless editedString.trim() call whose result was thrown away goes. SubaruApplication's metrix becomes metrics, testCache becomes cache, and popMenuHistory2 becomes popPreviousMenuHistory. Any callers of that method need updating, so I still have to search the project for them. SplashFragment drops an unused IndexActivity cast and renames a misleading local.

I also have to check for other places that still spell "itemUID" or the Video360 extra names by hand, such as adapters, list fragments or Video360Activity's own reads. A leftover mismatch on the reading side would compile fine and only show up as a null UID at runtime. When StoryFragment gets a null UID, it logs an error because the item cannot be found.

To test this, I would pin down the round trip. A StoryFragment built through newInstance must return the same UID from its arguments in onCreateView. A story launched from a push notification must find its item. The 360 video intent must carry its URI, mesh density and mesh parts under the keys Video360Activity reads. The specs text should still show bulleted and numbered lists. The related-items section should still show dividers between entries and one after the last.